The WeChat Pay result handler compares error codes to the bare numbers 0 and -1. After a successful payment it opens the order list with a bare 0. The same 0 for "all orders" is repeated in the other payment and order screens. Readers have to guess what these numbers mean, and nothing keeps the call sites in agreement. The handler should use the SDK's named error codes and the order list's named tab types, with behaviour unchanged.

Right now WXPayEntryActivity checks the pay response against the literal 0 for success and -1 for failure. Every other code falls through to the "取消支付" toast. On success it sets App.WXPAY and calls NavigationController.goToManageOrder(0), and a comment has to explain what the numbers mean. The WeChat SDK already has BaseResp.ErrCode.ERR_OK and ERR_COMM for these values, so I'll compare against those. I'll pass ManageOrderFragment.ITEM_TYPE_ALL for the "all orders" tab instead of 0. The branch order, the toasts and setting the flag before navigation all stay as they are. The else branch still catches every other code.

The main risk is a wrong value behind a name. ITEM_TYPE_ALL has to equal 0, or the tab changes without anyone noticing. I'll check its value in ManageOrderFragment, and also check that ERR_COMM is -1. The same rename is happening in PayActivity, MineCellView and CreateOrderActivity, so every goToManageOrder caller ends up on the same constants. A quick manual check should confirm that a successful WeChat payment still opens the all-orders tab, and that a failed or cancelled payment still shows the matching toast.